The RepairedPIC state is set with bare integers wherever repair and AI records are created or updated: 0 while a record is being made, 1 on success, 2 on failure. These literals appear in many activities and helpers, including the hair repair screen. Comments have to explain what each number means, and a wrong digit would pass unnoticed. Every place that writes the state should use one shared, named meaning. The stored values must stay the same so existing rows and readers keep working.

In RepairHair2Activity the hair-type record is built with setState(0) and set to setState(1) once ImageUtils2.loadScaledBitmap has run on the saved file. This happens in two similar blocks. A third block further down also sets state 1 after loading the bitmap. The in-line comment has to explain that 0 means the record is being built and 1 means the file was read. The other writers follow the same pattern with 0, 1 and 2: RepairedPicSaver, RepairColourActivity and AiTaskLauncher, where 2 means failure on an empty result, a TaskException or an error callback. There is no single place that says what the numbers mean.

I will use the named constants on RepairedPIC: STATE_MAKING for 0, STATE_SUCCESS for 1 and STATE_FAIL for 2. Putting them on the model class keeps the meaning next to the field and makes them easy to find from every caller. I considered an enum, but it would change the stored type and affect RetouchDao and any query that filters on state, so I rule it out. Plain int constants leave the stored values, and therefore the database contents, exactly as they are.

The constant values must match the old literals precisely, or old rows would be read the wrong way. After the replacement I still need to check the rest of the project for places that compare against state (getState() == 1 and similar) and switch those too, so readers and writers stay consistent. A test should pin down that STATE_MAKING, STATE_SUCCESS and STATE_FAIL equal 0, 1 and 2. It should also check that a record saved through the hair flow still ends with state 1.